ChatRepository's order-status refresh loop still gets its main-thread scheduler from the old schedulers package. The rest of the app is moving onto the app's own scheduler package. The repository should use the same main-thread scheduler as everything else, with unchanged threading behaviour.

The polling chain in ChatRepository flattens the session record list into items and refreshes each one through refreshItem. It repeats via awaitWithTimeout and currently subscribes and observes on MainThreadScheduler.scheduler(). That is the only thing tying this class to the old schedulers package. The neighbouring code is being moved off legacy utility classes into the app namespace, so this class should follow. The replacement is HandlerSchedulers.wrapMainThread(), which lives under app.scheduler. I call it in both subscribeOn and observeOn, exactly where the old scheduler was used.

I'm swapping a call, not rethinking threading. Dropping subscribeOn or moving work off the main thread would change when the Observer callbacks run. That is out of scope. I still need to confirm that wrapMainThread actually targets the main looper, and check whether it hands back a fresh scheduler on each call. If it does, that is probably harmless. I also need to grep for other MainThreadScheduler imports before the old class goes away. A test should check that onNext and onError are delivered on the main thread and that the repeat cycle keeps firing.